In the CF800 lamp screen, every channel of a decoded preset gets the same letter label, the one belonging to the preset's position in the list. Each channel should be labelled by its own letter (A, B, …) so that the per-channel values are shown and sent correctly.

In the inner loop over j up to BaseUntil.SEEKBAR_PROGRESS, each new LEDChannelValues gets its channel set from ToolUtli.Letter[i]. Here i is the preset number from the outer loop. So all channels in one preset share a single letter. The old comment even says this was intended and that Letter needs as many entries as the longest preset list, which it puts at 21 for 01029904. That ties the table's size to a preset count, not to anything about channels. The value pulled from the preset string is per channel, so the label has to follow j.

The fix is to index Letter by j and reword the comment to match. Letter then has to cover the lamp's channel count, not the preset count. I still need to check that Letter is at least as long as SEEKBAR_PROGRESS. A test should decode a preset and check that channel j is labelled with the j-th letter and that the labels are distinct, for both the first and a later preset.